The PaymentMethodBinding class has setters for the seller, buyer and shipping callbacks, their texts, the cash-on-delivery and credit-card texts, the sale settings and the payment note. None of these values can be read back. Callers and tests need to read what was bound, for example to check which callback or label a screen received, without keeping a separate copy of every value. Each of these bound variables should be readable.

PaymentMethodBinding already keeps its variables in fields such as mSellerCallback, mBuyerText, mCreditCardText, mSaleSettings and mPaymentNote. It exposes a getter for some of them, such as mShippingVisible, and probably for the sale title. Most of the other variables only have an abstract setter that the concrete binding implements, so anything outside the class can write them but not read them. The same gap shows up across the other bindings (IconLabelBinding, PostDetailBinding, ToggleActionBinding and the rest), and they are getting matching getters in the same sweep.

I'll add a plain public getter beside each abstract setter, returning the stored field, and match the field's type exactly: Function0<Unit> for the callbacks, String for the texts, ObveNorLimit for the sale settings. I'm not changing the setters or adding any logic to the getters. The concrete subclass owns storing the value and scheduling the rebind. A getter that only returns the field stays correct whatever the subclass does, as long as its setter assigns the field. That is worth confirming in the generated implementation. Before any setter runs, each getter returns null.

A test should bind each variable, then check that the matching getter returns the same instance, and that it returns null before binding.